Tests that drive the game cannot simply launch it. The game's singletons live on from one test to the next, so a title screen or race left over from an earlier test changes what the next launch sees. Tests carry detours and local setup to make up for this. Launching through the test driver should behave like starting a new process, so every test can just start the game.

Today the title-screen tests launch through a `title()` helper that starts the game, taps "play_a" and then "back_a". A launch does not enter a title that an earlier test left showing, so the helper goes to the garage and back to force the title's entry. That entry is what the sound tests depend on: they check `Shared.IsSoundEnabled` and that "music_02" shows when sound was saved off. The assets test has its own start-up, which builds the activity, creates a stub GL and draws frames. It also has a `@Before`/`@After` hook that sets `GameSceneController` to STOP, because a race left playing would pause itself into a window stack that is not built yet.

I'd rather fix the launch once than keep a detour in each test. My plan is for `GameDriver.start()` to begin as a new process would, so the title tests can call `new GameDriver().start()` directly. The assets test then starts through the driver and uses `game.run(48)` where it used to draw frames by hand, and its STOP hook goes. TrafficTest still builds the activity itself, so it gains an explicit STOP reset before setup. In Ride I'm tidying `results()` so it no longer folds `settle()`'s return value into its result. The sound tests should pin down that, with no detour, the first launch already reads the saved option and shows the matching button.